In the settings screen, the security row and its separator are hidden with a bare number, and a comment is needed to explain what that number means. The hide calls should say outright that they use View.GONE, so readers no longer depend on the comment and the code stays easy to maintain.

When the security option does not apply, the else branch in SettingsFragment hides tv_security and sep_security by calling setVisibility(8). A comment explains that 8 is View.GONE, and it only sits above the first call. The second call has no comment and gives no hint. Nothing is broken, because the constant has the same value and behaviour does not change. Still, the literal makes a reader trust the comment, and the comment could drift out of date. I will pass View.GONE in both calls. I will keep a shorter comment that explains why GONE and not INVISIBLE: the row takes no space and leaves no gap. ThemeFragment gets the same cleanup, with View.GONE and Build.VERSION_CODES.P, so both files read the same way.

View is already used as a type in this file (sep_security is declared as a View), so the import probably exists, though I will check. There are no edge cases, since the values are identical. The surrounding logic stays as it is, including the click listener on tv_additions. If there is any test, it only needs to check that both views end up GONE in the else branch, as they do now.